The surface callback that relays Flash surface changes to the plugin is hard to read. Its parameters and locals carry terse or vague names such as w, h, ret, pluginState, defDisplay, m1, m2 and formatC, so a reader cannot tell at a glance which reflected method is being invoked or what a value stands for. The neighbouring classes in this area are getting the same cleanup. I want descriptive names throughout this method so the orientation and surface notifications can be followed and reviewed easily. Behaviour must stay exactly as it is.

In surfaceChanged, under the plugin's own lock, the method reads validNPP from the view. If it is true, it asks the web view's nativeNotifyFlashSurfaceChanged for a status. A negative status is logged as an incompatible plugin. A status of 1 leads it to read the default display and its orientation, look up two private methods by reflection and invoke both of them. It then maps the PixelFormat to the plugin's own code: 2 for RGB_565, 1 for RGBA_8888, 0 for anything else. Finally it queries the native side again and logs a warning if that returns 0. The logic is fine. The problem is that the names hide it. m1 and m2 say nothing about which one is nativeOrientationChanged and which is nativeSurfaceChanged, and that is precisely where someone could swap the arguments without noticing.

So this is a rename only. I name the reflected Method locals after the methods they hold: nativeOrientationChanged and nativeSurfaceChanged. The boolean becomes nppValid, because it mirrors validNPP rather than some general "plugin state". ret becomes status. defDisplay becomes display. formatC becomes pluginFormat, which matches the comment saying the plugin uses its own format codes rather than PixelFormat values. The w and h parameters become width and height.

I considered restructuring as well, for example caching the reflected methods, or turning the format mapping into a switch or a helper. I am not doing that here. Either change would alter when getDeclaredMethod runs, or how failures surface, and this pass is meant to leave behaviour identical. The matching cleanups in the other classes are also renames, except that CustomViewController reuses viewClass in place of a second getClass() local.

The main thing to check is that each renamed identifier replaces every use, with no shadowing. width and height are the surface dimensions, and they go to nativeSurfaceChanged. The orientation call keeps using display.getWidth() and display.getHeight(), and I must not confuse the new width and height parameters with those. The call order inside the synchronized block stays the same: the orientation call, then the surface call, then the second native query. The log strings stay unchanged, misspellings included, since changing text is outside this task. Because the method overrides SurfaceHolder.Callback, renaming its parameters does not affect any caller.

A test for this would pin down behaviour that should not move. With a fake view whose validNPP is true and a native status of 1, the test checks that nativeOrientationChanged receives npp, the rotation and the display size. It checks that nativeSurfaceChanged receives npp, the mapped format code, and the surface width and height in that order. It covers the 2, 1 and 0 format mapping. It also checks that a negative status or a false validNPP invokes neither method. Realistically that needs a reflection-friendly stub view. Otherwise a careful review that every argument position is unchanged is probably the practical check.